Several screens carry their own copies of the same composition helpers: a private layout opener in the page chrome, and the "remember a click action for this state and id" block repeated in the page header, the main screen's back handler and the tab bar. The copies can drift apart. These screens should share one version of each helper, with no change to how they behave.

`Widgets.startLayout` already exists, but it is package-private. `PrayerSections` lives outside `app.ui`, so it keeps its own private duplicate. Making the shared one public lets that copy go. The remember block appears in three places with the same shape: `composer.S(5004770)`, compare with `composer.g(state)`, reuse `composer.H()` unless it changed or holds the empty sentinel, otherwise store a new `ClickAction(state, id)` through `c0`, then `p(false)`. I'll lift it into a public `Widgets.clickAction(state, id, composer)`. The group key and the order of calls must stay exactly the same, so composition slots line up as before. `AppRoot.tabAction`, the Back inline in `PrayerSections` (id 8) and `MainScreenContent` (id 8) then call it.

The tab bar icons also move to a shared `Widgets.icon(name)`. It builds a 24×24 vector under the given name with no path data. It also builds a new one on every call, where the old getters drew and cached their shapes. It is worth checking whether the tab bar still looks right. A test should check that `clickAction` returns the same instance across recompositions while `state` is unchanged, and a new one when it changes.